There is no way to open the shop's store-location list by route today. The fragment has no UI and no route entry. Users should be able to reach it, see the stores for a chosen city or area, pick another area from the store tree, and retry after a failed load.

The route atlas maps argument class names to screens. It already has entries for the referee location list, the invite-code record and the shop information tab, but none for O2OLocationListFragment. So a request for "com.torlanix.base.router.args.O2OLocationListFragment" probably fails to resolve. The fragment itself is only a bare Fragment holding a view model and a retry prompt. I'm turning it into a RetrofitActionBarFragment that has an area button and a store list. It loads the city/area tree once and then the stores for the selected id and type. A failed load shows a reconnect prompt.

Here the route only has to point at the fragment class. I'm listing it beside the other location entries. The string key follows the same args-package pattern as its neighbours. I'm not introducing a RouteTargets constant, because the nearby fragment routes use literal keys.

Picking an area in the store tree calls LocationSelectCallback. That callback now also has to call load(). The referee list gets the same retry prompt in place of its toast.

A test should check that the atlas resolves that key to the fragment class. It should also check that the existing entries still resolve to their own classes.